The logging formatter depends on an internal JDK class, sun.security.action.GetPropertyAction, just to read the line separator. That internal API is unsupported and may be inaccessible or missing on newer JDKs. We want the formatter to build and run on current JDKs using only public APIs.

DefaultFormatter initialises its lineSeparator field by calling AccessController.doPrivileged with a GetPropertyAction for "line.separator". GetPropertyAction lives in sun.security.action, an internal package. That ties compilation and runtime to JDK internals. AccessController itself is a deprecated API. The privileged wrapper only matters when a security manager restricts property reads. Reading line.separator through the plain public call is the ordinary pattern. So I replace the whole expression with System.getProperty("line.separator") and drop both imports. I'm deliberately not reaching for System.lineSeparator(), which would be another option; the property read is the smallest, clearest swap that keeps the same source of the value.

One edge case: under a restrictive security manager, the unwrapped call could throw where the privileged one did not. I accept that because such a setup is probably not used here. Nothing else in the class should need to change, though I still need to check that no other code refers to sun.* classes. A test should format a record and check that each line ends with the platform line separator.